Several rendering behaviours are unreliable. An empty marker or scene id that is built at run time, rather than written as a literal, is treated as a real filter, so a scene-only lookup returns nothing. A late scene answer for a marker that is no longer being looked for can still replace the current scene. An audio player that fails to load blocks later loads. An unload before the ready delay ends is undone. Play-once audio starts again after it has finished. Media should recover cleanly from failures, and lookups should answer correctly.

The local scene lookup in LocalRenderingService decides whether to filter by marker or by scene with `markerId != ""` and `sceneId != ""`. That compares references, not contents. A literal empty string happens to pass because literals are interned. An empty string built at run time, for example from parsing or `new String("")`, does not pass, so the query gets `markerId=''` and finds nothing. The fix is to check for null or `isEmpty()`. The cloud service's `getMarkerScenes` probably needs the same kind of check, and I still need to look at it. In the test I replace the literal with `new String("")` in the existing local-store assertion. I also ask the cloud service for scene `sc_1` with such a marker id and expect `sc_1` back.

In RenderingManager, `getSceneInfoCallback` is meant to drop answers for a scene that is no longer wanted. Its guard ANDs four conditions, two of which check whether the remembered marker or logo is among the known ids. So a stale answer is dropped only when every condition holds at once, which almost never happens. The right rule is simpler: drop the answer when either the marker id or the pattern code differs from what we are waiting for. This tighter rule breaks the path where a marker carries its own scenes. That path calls the callback directly with pattern code -1 without recording what it asked for. So it must set `_sceneMarkerId` and `_scenePatternCode` first, or it would discard its own answer. The test feeds an answer for `mk_old`, checks that no listener heard it, and checks that `GetSceneInfo("mk_1", -1)` still returns `sc_1`.

AudioPlayback has several faults. When creating the MediaPlayer throws, the broken player stays in `mMediaPlayer`, so a later load runs into it. I release it and set the field to null in that catch. `onPrepared` marks the player READY after a fixed delay, and nothing stops that delayed runnable from reviving a player that was unloaded in the meantime. Capturing `mp` and returning when it is no longer `mMediaPlayer` fixes that. The play-once flag `mHasPlayedOnce` is never set, so `SetShouldPlayOnce` has no effect. Setting it in `onCompletion` when the player is not looping makes it mean "played to its end". If `start()` throws, the state still becomes PLAYING. Instead it should unlock and return false.

ExoPlayback has the same kind of error-path mistakes. The failed player is not released. The seek and start failure paths unlock and then fall through to run on, so the lock is unbalanced and the caller is told the call succeeded. The play-once early return never unlocks. One start-failure catch unlocks even though the release that follows still needs the lock. I return false after the unlocks in the seek, start and stop failure paths, unlock before the play-once return, and drop that stray unlock.

Once play can honestly report failure, Video should use the result: `isPlaying` takes the value returned by `play` rather than assuming success. Separately, `deleteObsoleteLocalData` opens a writable database and never closes the helper, so I close it at the end.

The new audio test builds the player on a Robolectric activity. It loads a missing file with no address and expects false, then expects a real file to load afterwards. It unloads before the ready delay has passed and expects NOT_READY, then expects a reload to become READY. With play-once on, it plays to the end and then plays again, and expects the player to remain at its end. In the video test I also pin that `pause_activity` leaves the playing video UNLOADED, so it can be loaded again when the host returns.